The chat module has a boolean field named isRecruiter in several classes, but it is set from ChatMessageUtils.isJobseekerMode(). It is true when the user is in jobseeker mode, so the name says the opposite of what the flag means. This shows up in the channel list adapter, the feedback screen, the report screen, chat settings and the block-user listener. Anyone reading branches such as `!isRecruiter` ends up with the reverse meaning, which invites bugs. The field should have a name that matches its value. Every screen must behave exactly as it does today.

In GroupChannelListAdapter, the flag is initialised from ChatMessageUtils.isJobseekerMode() but is called isRecruiter. It decides three things. The "channel_type_new_jobseeker" row (view type 25) is used only when the flag is false. showNotInterested needs the flag false, fewer than 30 channels, and a positive "recruiter_not_interested_num". showSearch is forced off when the flag is true. Read by name, each condition seems backwards. The values are correct for a jobseeker, so the fault is the name, not the logic. The other classes show the same mismatch: ReportActivity's own doc comment says the field is true in jobseeker mode, and ChatSettingActiivity uses it to pick save_job and the candidate* event names.

I could invert the initialiser to match the name instead, but that would mean flipping every branch in five classes and risking a behaviour change. Renaming the field to isJobseeker keeps every expression exactly as it is and makes it read correctly. The comments that quote the field name need the same rename. Otherwise they still say isRecruiter and keep the confusion alive.

ChatSettingActiivity's field is package-visible, and BlockUserListener reads activity.isRecruiter directly. Both have to change together or the listener won't compile. The feedback "role" value ("2" when the flag is true), the report dictionary keys, the submit paths and the event names all keep their current mapping. I still need to search the project for any other reader of these fields. Since this is purely a rename, a test should pin down current behaviour in jobseeker mode and in the other mode: the view type chosen for new-jobseeker channels, the showNotInterested and showSearch results, and the role sent in feedback. All of these should match what the app does now.